The display-node model now names its links from a node up to its row, section and cell differently. The divider show-type processor still follows the old links. It needs to follow the new ones so that section divider show types keep hiding top and bottom dividers exactly as they do today.

Right now `SectionDividerShowTypeProcessor` reaches the owning section through `data.row?.section`. It reads `dividerShowType` from there. NO_TOP and MIDDLE hide the top divider on FIRST or SINGLE rows, and NO_BOTTOM and MIDDLE hide the bottom divider on LAST or SINGLE rows. The node model's back-references are being renamed. The same move from `row`/`section`/`viewCell` to `rowParent`/`sectionParent`/`cellParent` is happening in `HeaderGapProcessor` and `FooterGapProcessor`. Those two processors also switch `HornFallbackSwitch` from `isOn` to `isSwitchOn`. So this processor has to walk `rowParent?.sectionParent` too.

I could keep the old names as aliases, but that leaves two names for one link. It is cleaner to update every processor. The `when` branches and the flags they set stay exactly as they are. A missing row parent still skips both blocks through the safe-call `let`. The redundant `it?.` inside `let` is harmless, so I leave it alone. The remaining processors and model files probably still need a look for any other `row`/`section` uses. A test should set each show type and check the top and bottom divider flags for FIRST, MIDDLE, LAST and SINGLE rows.